The task repository is out of step with the rest of the task code. It still speaks of the domain task as `Task2`, a name that should belong to the stored table row, and it calls data-source methods that the storage layer no longer offers. A lookup by id for a task that does not exist should come back as a failure value, not crash the caller. Every repository operation should keep its promise of returning Left on failure, and a status update should change the existing status row.

Right now `TaskRepositoryImpl` implements a `TaskRepository` from a `domain` package and pulls its mappers from a `mappers` package. Every method except `updateTaskStatus` takes or returns `tasks.Task2`. Against the task data source it calls `getTasks`, `save`, `insert` and `getById`, and against the status data source it calls `save`, both when a task is first saved and when its status is updated. Each body runs on the injected dispatcher, catches any `Throwable`, rethrows fatal ones through `nonFatalOrThrow`, and wraps the rest in `ErrorCauseWrapper` as a Left.

The storage contract has moved. `TaskDataSource` now lives in `app.repository` and exposes `add`, `update`, `getAll`, `remove`, and a `getById` that returns a nullable `ExtendedTaskModel`. The mappers now sit in `app.tasks`, and the name `Task2` now belongs to the row class in `app.task` that `toTaskDto` builds. The domain type is `tasks.Task`: an `Id`, a `Path`, a `Type`, a state and a progress, with a derived `status`. The repository interface is being redeclared in `app.repository` over `Task`, and its doc states that failures come back as Left and are never thrown. So this class has to follow: it needs the new imports, `Task` in place of `Task2` in every signature, and the new method names.

The name mapping is mostly direct. `getTasks` becomes `getAll`. Both `saveTask` and `insertTask` now go through `add`, and `insertTask` still writes only the task model with no status row. For `updateTaskStatus`, I want `update` on the status data source rather than `add`, because the intent is to change an existing row. That interface isn't part of this work, so I still need to check that it really exposes `add` and `update` with these meanings. I leave `removeTask` alone apart from its signature. Its comment about task-then-status order and a possible leftover status row still applies, but I should confirm that the calls inside it match the new names.

The nullable `getById` is the one real semantic decision. I could change the interface to return something like `Either<ErrorCauseWrapper, Task?>`, but the new interface keeps `getTaskById` returning a non-null `Task`, so a missing id has to become a Left. A non-null assertion inside the existing try does that. The resulting `NullPointerException` is non-fatal, so `nonFatalOrThrow` hands it back and it gets wrapped like any other failure. This matches the comment that a throw from `getById` or `toTask` becomes Left. The cost is that the cause is a bare NPE with no message, so callers can't easily tell "not found" from a mapping error. I accept that for now rather than add a new error type.

Another fix is needed outside this class. `ItemRepository`, which implements `TaskDataSource`, has its DAO calls crossed: `add` calls `dao.update`, `update` calls `dao.delete`, and `remove` calls `dao.insert`. Its `getById` also has to null-check before mapping. Without those fixes, the correct calls here would still do the wrong thing on disk. The status DTO mapper also has to unwrap `taskId.value` and `progress.value` now that the model uses wrapper types.

Tests should cover several cases against fake data sources. `getTaskById` with an unknown id returns Left and doesn't throw. `getTasks` maps every `ExtendedTaskModel` and returns an empty list when there are none. `saveTask` calls `add` on both sources and returns Left, with the task write kept, when the status `add` throws. `insertTask` never touches the status source. `updateTaskStatus` calls `update` and not `add`. A fatal throwable still escapes instead of turning into Left.